Request classes pass bare numeric request types, such as 1034 in UpdateQueueSongsRequest, to their response and error listeners. These numbers are hard to read and easy to mistype. This matters most where two requests share a path and only the type tells their replies apart. I want every request to refer to its type by a named value from one shared place.

Right now UpdateQueueSongsRequest builds its QusResponseListener and JsonErrorListener with the literal 1034. UpdatePlaylistSongsRequest posts to the same path and passes 1030. The class comment says the type is the only thing callers can use to tell the two replies apart. If I change one copy of the number and miss the other, or reuse a number by accident, the replies get crossed and the compiler says nothing. The same pattern repeats across the request classes: 1014, 1001, 1011, 1040 and others.

I'll import RequestConstants from com.eldetix.qus.network and use RequestConstants.QUS.UPDATE_QUEUE_SONGS in both listeners. I'll do the same for the sibling requests, including UPDATE_PLAYLIST_SONGS, GET_USER_STATUS and DELETE_CRUSHES. Each constant must equal the literal it replaces, so dispatch does not change. The constants belong with the network code rather than as a private field in each class, so callers can switch on the same names. A test should assert each constant's value, and that UPDATE_QUEUE_SONGS and UPDATE_PLAYLIST_SONGS are distinct.